The task lambda that runs config calls by index still depends on the old config store. It should run against the app's remote config class instead. For its server-timestamp callable, it needs that class to say which Firebase app the call goes to, so everything goes through one object.

Today `CoroutineTaskLambda` takes a `ConfigStore` and picks a method by `caseIndex`. Cases 2 and 6 call `getCommonSettingsValueB` and `getCommonSettingsValueA`, and case 0 awaits a Firebase Functions callable and returns its `data`. I want the lambda to hold an `AppRemoteConfig`, which already exposes `getCatalogPresentationSource` and probably the other getters. Cases 2 and 6 map to `getSecondarySettings` and `getPrimarySettings`. I still need to check that every getter the lambda calls exists on `AppRemoteConfig` with matching names.

The callable path needs a `FirebaseApp`, and the config class has none it can hand out. I'll add an accessor that returns the default instance through `FirebaseApp.getInstance()`. I'm not adding a constructor parameter, because the project uses only the default app, and a simple accessor leaves the other constructor call sites alone. One edge case: the accessor fails if Firebase isn't initialized yet. Tests should check that each `caseIndex` reaches the intended `AppRemoteConfig` method, and that the accessor returns the default app.